Code around the landscape HUD keeps casting the screen owner or host to HudScreenBase every time it reaches the landscape nest or the app. These casts are noise, and they hide the real relationships between types. Callers should be able to use the owner directly, with the compiler checking the type.

In LandscapePreviewPanel, the constructor gets the landscape nest's changeEvent through ((HudScreenBase) screen.owner). That is where it adds visibilityAdapter. doDispose then removes the same adapter through ((HudScreenBase) this.host.owner). Similar casts appear in LandscapeActionsButton, HeaderPanel, LandscapePanel, LiveEventListener, ChoiceSource and LandscapeActionsPanel3. The likely cause is that owner, screenHost, hudScreen, host and base are declared with a wider type than they really hold.

The fix I prefer is to declare those fields and getters as HudScreenBase where they are defined, then drop every cast at the call sites. That is cleaner than adding a helper that hides the cast. It also makes the compiler reject a wrong owner instead of failing at runtime. Those declarations still need a look, to confirm that nothing assigns a non-HudScreenBase value. Behaviour should not change. The add in the constructor and the remove in doDispose must still resolve to the same changeEvent. A test should attach, dispose, and then check that visibilityAdapter is no longer subscribed.